PlayerStatistics has a few robustness problems. Updating the URL or the other report parameters changes the map already held by the params LiveData in place, so observers and earlier values can see edits they were never notified about. onDestroy crashes when no timer was ever created. A process started during reporting is never released. All three should be fixed.

Right now setUrl and the method that builds newP both take the map from params.getValue(), change it with put or putAll, and hand the same instance back to setValue. The comment there even says it mutates the stored map in place. Any observer or other code still holding that map sees it change under it before any notification. It also makes old and new values look the same to anything that compares them. I'll copy into a new HashMap before changing it. In setUrl I keep the existing null check by copying only when the value is non-null. This is better than making the stored map immutable, because the callers already expect to edit a map and call setValue.

onDestroy calls timer.cancel() and timer.purge() unconditionally, which throws when the timer was never started, so I'll guard those calls with a null check. In the reporting code, the proc created in the try block is never destroyed, so its resources linger. After the catch I'll call proc.destroy() when proc is non-null.

Tests should check three things. After each update, the value observers get is a different instance, and the previously emitted map is unchanged. onDestroy does not throw when there is no timer. The process gets destroyed.